The driver's connection configuration and the registry that keeps one per connection string have names like `fob` and `hob`. Their methods are `a`, `c`, `r` and `l`. The tests and driver code that use them can't be read without guessing what each call does. Give them descriptive names so the configuration lookups are readable.

This test checks the kept configuration through `hob.a().a(connectionString)`. That call is a singleton accessor followed by a lookup that returns the stored `fob`, or null when nothing has been kept yet. The driver calls the same name `a` with three arguments to build and store a configuration. So one name covers two different operations, a plain find and a get-or-create, and the test helper `conf` reads as noise. I am renaming the class to `Configuration` and the registry to `ConfigurationFactory`, with `getInstance`, `find` and `get`. Keeping find and get as separate names matters: the driver relies on `find` returning null to decide whether to apply the caller's properties, and the test relies on `get` reusing the same instance.

The rename reaches the driver, `TeradataConnection`, and the other tests that call `hob.a().a`. The logging helpers `c`, `r`, `l` and `a` become `getLogger`, `isSecret`, `maskSecrets` and `log`. Behaviour should not change, so the test's `assertSame` check still holds: after a second connect with `Max_Rows`, the kept instance is the same one and now reads maxrows 5.